Calling the camera view model's text recognition without an image should not fail silently or crash; the user should get a toast instead. Sentence-by-sentence translation must also keep words that contain "null", such as "nullzorb", exactly as written.

Today, `recognizeText` in `CameraViewModel` probably assumes it always receives a real image. When the image argument is null, the user gets no feedback, and it may even throw. The sentence-by-sentence translation path also needs checking. I suspect it treats the text "null" as an empty or missing value, or produces that text when a segment is absent. A word like "nullzorb" then loses its prefix or is mangled. I will add a null-image guard that shows a toast and returns early. That is better than letting the recognizer fail deep inside, where the cause is hard to see. The translation joining logic should skip real null segments, not strings that start with "null".

For tests, I will change the existing sentence test to use "the nullzorb" and assert that "le nullzorb" comes back unchanged. In the language-check test, I will call `recognizeText` with a null image and assert that `ShadowToast.getTextOfLatestToast()` is not null. A related OCR activity test also expects a new translation to start with `favorite` set to false, even when the previous one was marked as a favorite. That behaviour still needs a look on the activity side.